The grid layer of a diagram creates an SWT color for its grid lines and keeps it for its whole life, so the native color is never released when the layer leaves the figure tree. Diagrams that are opened and closed repeatedly leak graphics resources. The grid color should be freed while the layer is detached and come back unchanged when it is attached again.

ExtendedGridLayer keeps an SWT Color in gridColor and uses it for the grid lines. The method that applies the Grid settings probably creates this color, and it sets the style and repaints. Nothing ever disposes the color, so each layer that leaves the hierarchy holds on to a native handle. Disposing it in a finalizer or leaving it to the editor would be unreliable. Draw2d's addNotify and removeNotify mark exactly when the figure joins and leaves the hierarchy, so I tie the color's life to them.

In removeNotify I save the color's values in a new RGB field, dispose the color, null it, and then call super. In addNotify I call super first. If gridColor is null and saved values exist, I rebuild the color on Display.getCurrent() and set it as the foreground again. This relies on addNotify running on the UI thread, which is normal for Draw2d. I still need to check that the grid-settings method copes with gridColor being null, and that it disposes any color it replaces. I also need to check what happens if settings change while the layer is detached. A test should add, remove and re-add the layer. It should assert that the color is disposed after removal and that the foreground has the same RGB afterwards.